The tab constants in MainActivity have names that no longer describe what they open. TAB_PACKAGE shows the student dialog, TAB_SETTINGS shows class details, and TAB_ASSIGNMENTS shows the correcting-work screen. Because the names mislead, several fragments and adapters skip the constants and call switchTab or navigateTo with bare numbers such as 4 and 6. This makes the navigation hard to follow and easy to break. Each tab constant should be named after the screen it actually opens. Every caller should use those names, with no magic numbers, and navigation should behave exactly as it does today.

Today MainActivity defines tab ids 1 through 7. Three of them are misnamed. In switchTab, TAB_PACKAGE (4) creates and shows a StudentDialogFragment. TAB_SETTINGS (6) shows a ClassDetailFragment. TAB_ASSIGNMENTS (7) shows a CorrectingWorkFragment. In each case currentTab is then set to the same constant. The back handling follows the same pattern. The student tab returns to TAB_CLASS or to the "settings" tab depending on the "studenttype" pref. The teacher info tab returns to "settings" when "isFrom" is "0". Class detail returns to the class tab, and assignments returns to homework. Nothing in the code treats tab 6 as a settings screen or tab 4 as a package screen.

I think the bare literals elsewhere exist because of these names. Someone writing navigation to the class detail page would not reach for TAB_SETTINGS, so they typed 6. The literal ends up clearer than the constant, and that is the real maintenance problem. StudentDialogFragment, TeacherInfoFragment and ClassDetailFragment call switchTab with 4 or 6. NewMessageAdapter, TeacherListAdapter and TeachingClassAdapter pass 4 or 6 to their navigateTo/switchPage callbacks. HomeworkListAdapter2 already uses TAB_ASSIGNMENTS, which keeps its reference correct but makes the call site look like it opens an assignments list.

One option is to leave the constants and add comments, or add aliases next to the old names. Either way two names would point at one tab and the literals would stay. I'd rather rename the three constants to TAB_STUDENT, TAB_CLASS_DETAIL and TAB_CORRECTING and keep their numeric values unchanged. Keeping the values matters for two reasons. HomeWorkCatApplication.currentTab holds a plain int, and the resume logic compares it against these constants, so the same numbers must keep meaning the same screens. Any caller I miss that still passes a literal will also keep working. An enum would be tidier, but it would ripple through currentTab and every callback signature, which is more than this cleanup needs.

Inside MainActivity the rename touches the constant block, the back-press switch, the switchTab switch and the resume chain, which checks currentTab and re-enters the student tab. That chain has no branch for class detail or correcting, and I'm not changing that here. The pure rename keeps behaviour identical.

Outside the activity, every literal 4 or 6 becomes the matching constant. NewMessageAdapter and TeachingClassAdapter need an import of MainActivity for this. The stale comments in TeacherListAdapter and TeachingClassAdapter mention navigateTo(6) and switchPage(6), so I'll reword them to say the class details open. Because the constants disappear, the compiler will flag any remaining reference to the old names. I should still search for other places where a literal 4, 6 or 7 is passed to a tab-switching method, since the compiler cannot catch those.

A test should pin the mapping: switchTab(TAB_STUDENT) shows StudentDialogFragment, TAB_CLASS_DETAIL shows ClassDetailFragment, and TAB_CORRECTING shows CorrectingWorkFragment, each setting currentTab to the same value. It should check back navigation from the student tab for studenttype "1", "2" and "3", and from teacher info with isFrom "0", null and other values. It is also worth asserting that the numeric values stay 4, 6 and 7, so that saved currentTab values remain valid.